HomeActivity still resolves its region-dependent URLs, the home page and the "contact us" help link shown when the device is suspended, through the older region settings class. It also imports ExternalDbTaskWorker from the old worker package. Other screens, such as RouterActivity and SessionManager, already read region values through RegionSettings2, and the external DB worker now lives in an externaldb package. HomeActivity should use the same region source and the worker's current location, so that it builds and reads the same region configuration as the rest of the app.

Right now HomeActivity reads two region values through RegionSettings.getInstance().getSetting. getHomeUrl reads "home", and the onClick handler of the device-suspended dialog reads "help" and passes it to WebStoreActivity.launchUrl. Other parts of the app already use RegionSettings2 for the same kind of lookup. SessionManager reads a region key with RegionSettings2.getInstance().getSetting, and RouterActivity holds a RegionSettings2 that it gets from ReaderApp and calls processRegionCode on at startup. If HomeActivity keeps the older class, it may read values from a source that the router no longer fills in. The import of ExternalDbTaskWorker from librarycode.worker also points to a package the class has probably left for librarycode.externaldb.

The fix is to switch the import to RegionSettings2 and change both call sites, keeping the same getInstance().getSetting form and the same keys "home" and "help". I'm not sending these lookups through ReaderApp's region manager the way RouterActivity does. The static singleton form is what SessionManager already uses, and it keeps getHomeUrl static. I still need to confirm that RegionSettings2 returns the same values for "home" and "help" that the old class did. A missing key would leave the home URL or the help link null.

The ExternalDbTaskWorker import simply moves to the externaldb package. The class name stays the same, so its call sites in HomeActivity need no edits. A useful test is a Robolectric check that getHomeUrl returns the configured home URL once region settings are loaded. It could also check that the suspended-device contact action launches with the configured help URL.